At startup the converter app explains why it needs storage access and then asks for it. If the user denies the request, there is no check that the app explains and asks again, so the output folder may never get created. We want a denial to lead to a second explanation and request, and the output folder to appear once access is granted. We also want tests that guard this behaviour.

The test harness Host answers each permission request once. Today it has a per-instance allowStorage switch. When that switch is false it skips granting the permission, but it still calls onRequestPermissionsResult with a result of 0, so the activity is told the request succeeded. That means a denial is never really simulated. I am replacing the switch with a static denyNextPermission. It has to be static so the test can set it before Host.start builds the activity. When it is set, the harness skips the grant, reports -1, and then clears the flag so the next request is granted normally.

In StartTest, I count the shown AlertDialogs whose message equals ConverterHelpers.storagePermissionMessage, using ShadowDialog and shadowOf. The existing start test asserts that exactly one explanation appears. The new aDeniedPermissionIsAskedAgain test denies the first request, waits until the Convert-PDF-to-Ppt directory exists under the external root, and then expects two explanations. Matching on the message text rather than counting all dialogs keeps the count from picking up unrelated dialogs. Whether main actually asks again after a denial still needs a look, because the test will hang or fail if it does not.